When the dashboard can't reach the server, nothing tells the user: the error is only logged, and the counters stay blank on a first load. A good reply can also fail to show its counts, because the counter text is set from the background worker. The dashboard should show the usual no-reply message on network failure, as long as the screen is still open, and fill in the counters reliably on success. Connections should be cleaned up after each request.

Today doInBackground reads the reply and passes it to finalMessage, still on the worker thread. finalMessage already routes its JSON-error toast through runOnUiThread, because the comment there says it runs on the worker. It then calls setText on tvunvisitor, tvvisitor and the other counters directly, which Android probably rejects off the UI thread. The catch in doInBackground only prints the stack trace, so network or encoding failures are silent and the counters keep their previous values. The writer and reader are also never closed. I'll wrap the setText calls in getActivity().runOnUiThread, matching the toast handling already in finalMessage. Moving them into onPostExecute would mean carrying the parsed values across and splitting the parsing from its display. I'll close wr and reader once the reply has been read.

For failures, I'll have the catch call finalMessage(""). An empty body is already the case that produces the no-reply message, so no new path is needed. I'll guard it with isAdded(), because the fragment may have been detached by the time the request fails, and getActivity() would then not be usable. The same pattern goes into the sibling fragments and tasks that share this request code. A test should run the dashboard with connections refused and check that the no-reply message appears and the counters stay as they were. It should also check that a normal reply fills the counters without a wrong-thread crash.